The method that labels the mobile connection as 2G, 3G, 4G or 5G decides by switching on bare numeric subtype codes such as 13 and 20. Nobody can tell which radio technology each number means without looking it up, which makes the mapping hard to review or extend. It should read in terms of the platform's named network types, and every subtype must keep exactly the label it gets today.

Today the method gets the active connection info and, if it is connected or connecting, switches on `info.getSubtype()`. Literals 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". 13 gives "4G" and 20 gives "5G". These are the `TelephonyManager` network-type codes, as the comment says, but as bare numbers they hide the meaning: 11 is iDEN and 20 is NR. I plan to swap each literal for its `NETWORK_TYPE_*` constant, GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, and so on through LTE and NR. I won't add my own constants in this class, because that would copy values the platform already defines and documents.

These are compile-time int constants, so the compiler inlines them and the switch keeps the same values. Behaviour should not change, and subtypes with no case still leave `networkType` untouched, as now. Two things still need a look. `NETWORK_TYPE_NR` only exists from API 29, so the compile SDK must be at least that, and `TelephonyManager` must be imported in this file. A test should run each subtype code through the method and check that every one still maps to its current label.